In SaveFileDialog, the field that holds the object returned by getCommonNativeAd() is called adLoader. That name suggests it loads ads, but the object is a NativeAdHolder that only supplies an already-loaded NativeAd. The field should be renamed to match what it holds, so readers don't misunderstand how the save dialog gets its ad.

Today SaveFileDialog declares a NativeAdHolder field named adLoader. When the dialog is built, the field is assigned from VideoToAudioApplication.getInstance().getAdsManager().getCommonNativeAd(). If it isn't null, nativeAd is read from it through getNativeAd(). destroyAds() nulls the field. Nothing in this class calls a loading method on it; it only hands back a cached ad. So "loader" misdescribes the object and invites someone to expect it to fetch ads. I rename the field to adHolder, after its type. The other candidate the code suggests is adManager, which another screen uses, but that clashes with getAdsManager(), which is a different object.

This is a pure rename of a private field. Behaviour stays the same: the null check, the nativeAd assignment and the nulling in destroyAds() are untouched. CreationsFragment, RingtoneMp3Fragment, RingtoneCreationsFragment and SelectedSongsListActivity use the same pattern, so I rename their fields too for consistency. No new test is needed; the code only has to compile and the save dialog should still show the cached ad as before.